The message screen's two tabs (conversations and system notifications) misbehave when their hosting fragment's view is rebuilt or restored. Their child fragments are placed through the host activity's fragment manager rather than owned by the message fragment. Each time the view is recreated, another copy of the tab's content can be added on top of the old one. The tab content should belong to the message fragment and appear exactly once, however often the view is rebuilt.

Today the fragment takes `getFragmentManager()`, which is the manager of whatever hosts it. That manager adds `conversationFragment` or `notifyFragment` into `R.id.home_message_container`, and that container lives in this fragment's own layout. The host's manager outlives this view. When the view is recreated, the previously added children are still attached, and `showInitialFragment` unconditionally calls `transaction.add` again, so a duplicate stacks up. Switching to `getChildFragmentManager()` ties the tab content's lifecycle to this fragment.

The child manager still restores its children across recreation, so adding alone is not enough. I tag each tab fragment with its class's simple name. Before showing anything I look the tag up with `findFragmentByTag` and adopt the held instance in place of the freshly constructed one. In `showInitialFragment` I add only when `isAdded()` is false. The commit still runs either way, so the transaction is closed as before. Other fragments that nest children in their own containers (mail list, buyer/manager/clerk screens) have the same fault and move to the child manager too. In those I guard with `findFragmentById` on their container. Where they override `setArguments` without calling super, that gets fixed so restored arguments survive. A test should rebuild the message fragment's view, or recreate the activity, and assert the container holds exactly one instance of the selected tab's fragment.